The class holding the engine's runtime state is named `ConfigManager2`, which tells readers nothing about its job. It gets confused with `ConfigManager`, the config store. Call sites across the project, including the two in ShadowMatcher, should use a name that shows this class holds engine run state. Behaviour must stay the same.

ShadowMatcher reads `ConfigManager2.a(AppContext.a()).l()` in two places. In the network-restriction check, a value of 1 sets `netRestrict`. In `computeMode`, the same value of 1 returns -6. That class also serves the device id, the upload and core-log flags, car mode, GPS state and location-start callbacks. It is engine run state, not configuration, and having `ConfigManager` read `b("enable_gnssq_map_data")` nearby makes the name worse. The class is being renamed to `EngineRunState` across the project, so these call sites must move with it, or the file will not compile.

This is a pure rename. `a(...)` and `l()` keep their names, and both checks against 1 stay exactly as they are. I am not adding an alias or wrapper for the old name, since that would keep the confusion alive. No new test is needed. None of the call sites shown still references the old name, and the `computeMode` check (1 gives -6) and the network-restriction path stay unchanged.